In the weekly course list, and in the my-courses list, a course that has not opened yet shows the closed marker. Sometimes it also shows study progress, especially in a row that earlier displayed an open course. Closed courses should show the marker and never any progress.

In `WeekCourseAdapter`'s bind, when `begin_enable` is 0 I only make `closeImg` visible. Everything about `jinduText` and `jinduImg` lives in the else branch. There, source 1 hides both progress views, and per the comment any other source shows "已学" with a percentage. Because RecyclerView recycles holders, a row that last bound an open course keeps its progress views visible when it is rebound to a closed one. That is the leak. The fix is to set both progress views to GONE explicitly in the closed branch. Every branch then decides all three views itself, which is how the open branch already works.

`MyCurriculumAdapter` has the same shape with `getBegin_enable()`, so it needs the same two lines. Its comment should also say that closed hides progress.

The test should pin down the recycling case. It binds a course as open, so the row shows progress, then refreshes it as closed. It then asserts that `closeImg` is visible and that `jinduText` and `jinduImg` are GONE on that same row.